When a search is started with flag 1 in the goods include screen, the keyboard is supposed to close, but the current call toggles it. If the keyboard is already hidden, it pops open instead. Searching with flag 1 should always leave the soft keyboard hidden, never shown.

Right now goSearchGoodsInfoByWords, when flag is 1, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the input method is in. It closes the keyboard when it is open, but it can open it when it is already closed. That breaks the intent the doc comment states, which is to close the keyboard before searching. The fix is hideSoftInputFromWindow with cetSearch's window token and flags 0. That asks only for a hide, so calling it when nothing is showing should be harmless. I could keep the toggle and check visibility first, but InputMethodManager gives no simple visibility query, so the explicit hide is cleaner.

The same toggle pattern appears in the other search fragments, such as GoodsFragment, ShopFragment and HomeSaleOrderFragment. Each needs its own search field's token, and their doc comments should say "hides" too. One edge case: if cetSearch is not attached, getWindowToken may return null, and then the hide probably does nothing. A test should check that searching with flag 1 leaves the keyboard hidden whether it started open or closed.